The note screens are hard to read and maintain because many local variables, fields and parameters have meaningless names: single letters, repeated letters, numbered leftovers, and a pager-adapter refresh method whose name says nothing about its job. Anyone fixing reminders or date handling has to trace each name to learn what it holds. I want these renamed so each says what it contains or does, across the note editing, creation and listing screens. Nothing the app does should change: dates, reminders, calendar sync, saved formats and page refresh after saving must all behave exactly as they do now.

In the edit-note activity, the date picker callback stores the chosen day, month and year in fields called ddddd, mmmmm and yyyyy. The sync switch listener calls its checked flag b. The reminder loop builds a Reminder_recv intent named myIntent2, though there is no first one beside it in that block. After a successful save the code calls CustomPager_Adapter.upParty(). None of these names explains itself. The logic is fine, but every reader has to decode the names first. The sibling activities have the same problem with names like stringToDate for a Time, tit, g, g2, abc, tx, sbj, ND and mPopupAddFavorite.

I'm going to fix this by renaming only, and not touching any logic. The date fields become picked_day, picked_month and picked_year. I keep the underscore style because the class already uses off_id, stored_from and date_get. picked_month still holds the zero-based monthOfYear from the picker, and the name makes no promise about one-based months, so nothing reading it needs to change. The switch parameter becomes isChecked, which is the usual Android name. myIntent2 becomes myIntent. Before doing that I need to check that no other myIntent is in scope in that save handler, or the code won't compile or will shadow something. For the adapter method I'm choosing refreshCurrentPage. The comment next to the call says it runs after every successful save, and the name should say what the method is for rather than stay cryptic. Adding a new well-named method and keeping upParty as an alias would leave two names for one thing. A straight rename is cleaner.

Renaming upParty is the one change that reaches beyond this file. The method is declared in the pager adapter, and every caller has to move with it. The creation activity and possibly the list screens probably call it too, and I need to search the whole project before assuming this is the only call site. Anything that refers to it by reflection or from a string would not be caught by the compiler, so that needs a look as well, though it is unlikely here.

Some things must stay exactly as they are. The reminder extras keep their keys, "date", "class", "title" and "n_id", and the date string is still built from d, m + 1 and y. The request code still comes from Note.reminderCode, so edited notes keep replacing Note's alarms for each day. The format sample arrays in the list screens only change their variable names. Their order fixes the saved position that FilterChange reads, so I must not reorder them.

Since this is a pure rename, the main check is that the project compiles cleanly. Beyond that, a test worth having is to save an edited note and confirm that the scheduled broadcast carries the same extras and request code as before, and that the pager is still refreshed after the save. A quick manual run of picking a date and toggling sync to fill the calendar spinner would confirm the picker and switch listeners still work.